The remote control history presenter does not compile against the current code. It imports the history activity from a package where that activity no longer lives. Its listener callback and model call use names the listener and model no longer declare. Its force-quit path calls an EventBus method named `c`, which is unclear. The presenter should build again and behave as it does now: load history on success, and on code -101 post a ForceQuitEvent so the user is logged out.

RemoteControlHistoryPresenter implements RemoteControlHistoryListener. On error code 0 it hands the returned list, cast to ArrayList, to the activity. On -101 it posts a ForceQuitEvent, leaves the dialog alone and skips setData. On any other case it shows the failure text and clears the list with null. That logic stays the same. The problems are only the names it binds to. TelecontrolHistoryActivity probably now lives under the business.wey.telecontrol.history package, so the import has to point there. The listener callback is probably now onRemoteControlHistoryResponse, and the model entry point is probably requestHistory, so the override and the delegating call in requestHistory must use those names. Otherwise the @Override fails and the presenter no longer satisfies the interface. The force-quit call uses `c(event)` on the default bus. The method is named `c` for reasons that are unclear, and it should be the real greenrobot post.

I am fixing the names here rather than reshaping the presenter. The same call-site cleanup, moving to EventBus.getDefault().post, is happening across the other presenters and BaseDialogCallBack. I still need to confirm the listener interface and model declare exactly the new names. A test should pin down three things. Error code 0 calls setData with the list. Code -101 posts exactly one ForceQuitEvent and does not call setData. A null response or any other code calls setData with null.